Several identifiers in the call-home code are misspelled, in both private and public names. Examples are the cached TAC default profile field, the flag that checks whether another profile already reports Smart Licensing, the on-demand test error helper, the backend-info retrieval method, the proxy-empty error helper, and the capitalised on-demand request method on the notification handler interface. These make the code harder to read and search, and callers have to type awkward names. I want them spelled correctly and following Java conventions, with no change in behaviour. Any caller of the renamed public methods has to be updated to the corrected names.

In ProfileManager, the TAC template copy is cached in a field named tacProfileDefautInfo. addDefaultProfile sets it, and it is read in several places: the address-list and transport-method reset paths, getProfileDefaultStatus, and the SL report-data check against PDConstants. The SL exclusivity check keeps its result in a local called exitOtherSLProfile, although it means "there exists another SL profile". The private helper that builds the "Following elements missing" message is getOndemanTestProfileErrorString. None of these misspellings is a defect in behaviour, but each one makes the intent harder to read and breaks a plain text search for "Default" or "Ondemand".

The misspellings are not limited to this class. IEventNotificationHandler declares ProcessOnDemandRequest, which starts with a capital letter, against Java convention. RetrieveBackendInfoMsgHandler exposes retrieveBackedInfo. GCHErrorString has getSystemPropertyProxyEmpyErrorString. Several locals and parameters are also misspelled: responeData, ident_s and ident_n, xpatherrorStr, latestEventReciTime, concactCcoid, profileNmae and timout. CallHomeInterface.setConnectReadTimeOut also lists CallHomeException twice in its throws clause. I plan to fix all of these in one pass so the vocabulary is consistent.

I am renaming directly rather than adding correctly spelled aliases that delegate to deprecated old names. The private members and locals in ProfileManager have no outside callers, so aliases would only add noise there. The public names are a harder call. These are the interface method, retrieveBackedInfo, and the static error-string helper. Keeping both spellings would leave the confusion in place for good. Since the whole project is in hand, I would rather update every call site, such as CallHome.retrieveBackendStatus, in the same change. I still need to check for any other callers or implementers outside the files I touch.

Renaming the interface method has a particular risk. Every implementer of IEventNotificationHandler must be renamed as well. If one is missed and does not use @Override, it keeps compiling as an unrelated method and the interface method goes unimplemented. For a concrete class that should then fail to compile, but I will search for all implementers anyway. DefaultEventNotificationHandler is one and gets updated. The BackendInfo setters now use parameters with the same name as the field. They already assign through this., so the renamed parameter shadows the field without changing what is stored. Removing the duplicate CallHomeException from the throws clause has no effect on semantics. Reflection or string-based lookups of these names would not be caught by the compiler, so I will grep for the old spellings to make sure nothing refers to them by text.

I am keeping the scope to identifiers, Javadoc parameter tags, and the comment wording that names them. Null handling stays the same, including the early return in getProfileDefaultStatus when the template is null. The equalsIgnoreCase comparisons in the SL check and the message formats stay as they are. Log and exception message text is left alone in this pass.

For verification, a full build is the main guard, because any missed call site fails to compile. Beyond that, the tests should confirm that behaviour has not moved. getProfileDefaultStatus should return false before a default profile is registered, the template's enable flag for a TAC profile, and true for a user profile. Resetting a TAC profile's lists should copy the template's email and HTTP lists. Enabling SL reporting on one profile while another holds the SL name should still throw "Only one active profile is allowed to report Smart-licensing data." A failed on-demand test should still produce the "Following elements missing:" message. Retrieving backend status through CallHome should still reach the handler.